Several callbacks in PhilipsENBleLockSubDeviceNickNameActivity have placeholder parameter names such as s, s1, b, i, i1 and i2. These names say nothing about what each argument holds, which makes the overrides hard to read and easy to misuse. They should be renamed to descriptive names, with no change in behaviour.

In this activity, onDataPacket takes (String s, String s1, byte[] bytes), onConnectStateChanged takes (boolean b, BleDevice bleDevice), and the TextWatcher's beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). All four bodies are empty, so the names do nothing at runtime. They still hide meaning from anyone who later fills these methods in. I plan to rename them to command and uuid, to connected, and to the Android TextWatcher names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. I need to get that order right, because the third int means something different in each method.

Renaming parameters does not change any override signature, so no caller or interface has to change. This is one part of a wider cleanup: other activities, fragments and helper classes get the same TextWatcher names and similar renames. No test can tell the difference in behaviour. The check is that the project compiles and the callbacks still override their interfaces.